The fast scroll bar misbehaves when it is re-bound to a RecyclerView, which happens whenever the screen switches view types. Scroll listeners pile up on old and new lists, so stale views keep driving the thumb. Date labels and the bottom-tab offset stay on after leaving the recent view. Releasing a drag below the track is not handled as a release outside the track. Large jumps in one direction leave the list aligned differently from where the thumb points. Re-binding should give a clean, correct state each time, and drags and jumps should keep list and thumb in sync.

Both `bindScrollBar` overloads call `hide()` and clear `mHeightMap`. Each one then adds a fresh anonymous `OnScrollListener` to the new RecyclerView and keeps no reference to it. If the bar is bound more than once, to the same list or to a different one, every earlier listener stays registered. A previously bound list keeps calling `updateScrollBarPosition()` on a bar that now belongs to something else, and binding the same list twice makes it fire twice per scroll. I'll hold the listener in a field, `mScrollListener`. Before reassigning `mRecyclerView`, I remove it from the old RecyclerView if both are non-null. Then I build the new listener, store it and register it. The listener bodies stay as they are, including the early return when `dy == 0`. Exposing an unbind method would also work, but callers would have to remember to use it. Cleaning up at bind time covers every existing call site without touching them.

The view-type branch has a similar stickiness. Only `RECENT_VIEW` sets `mIsShowDate = true` and fills `mBottomTabHeight` from `mfvc_bottom_tab_height`, and nothing ever resets them. Binding a recent view and then any other type leaves the date bubble enabled and the bottom inset applied. I'll add an else branch in both overloads that sets `mIsShowDate` to false and `mBottomTabHeight` to 0, so each bind fully determines these values.

In the touch-up handling, a release counts as "on the button or outside" when `isIn` holds, when `mUpY <= 0`, or when `mUpY >= getHeight()`. The rest of the thumb math works against `mViewHeight`, the track height, and the view's own height can differ from it. I'd guess the bottom-tab inset is one reason. So a finger lifted in the band between the track end and the view bottom isn't treated as outside, and `changeItemPosition()` / `stopNestedScroll()` are skipped. Comparing against `mViewHeight` keeps the check consistent with how `mItemPosition` is bounded. I'll update the comment to say "track".

For large thumb moves, where `Math.abs(detla) >= SCROLL_BAR_MAX_OFFSET`, the code calls `mRecyclerView.scrollToPosition(mToPosition)`. That only brings the item into view with minimal scrolling, so where the target lands depends on the current scroll position. In the negative-`detla` direction the target ends up at the wrong edge compared with what the thumb implies, and later small-delta updates then run from a mismatched base. For that case I'll use `mLayoutManager.scrollToPositionWithOffset(mToPosition, mViewHeight - mHeightMap.get(mToPosition))`, which pins the target item's bottom to the track height. The other direction keeps `scrollToPosition`, and `mCurrentScrollPosition = toPos` is still assigned afterwards.

The offset lookup needs a valid entry. `getItemIndexByTopHeight` can probably return an index at or past the end, so I only take the offset path when `mToPosition < mItemCount`. Otherwise I fall back to plain `scrollToPosition`. I should check how `mHeightMap` behaves for a missing key, and whether every index below `mItemCount` is actually filled by the height loops in both overloads. The second overload computes heights differently, so that needs a look too.

Tests should cover these cases:
- Binding twice to the same RecyclerView leaves exactly one listener, and scrolling a previously bound list no longer moves the thumb.
- Binding `RECENT_VIEW` then another type leaves `mIsShowDate` false and `mBottomTabHeight` 0.
- An ACTION_UP between `mViewHeight` and `getHeight()` triggers the release path.
- A large negative jump leaves the target item's bottom at the track height.
- A jump that resolves to the last index or beyond does not fail the lookup.